MainActivity no longer fits the rest of the app. Shared helpers it calls have been renamed or merged. The preference read/write, ad-interval and screen-measurement helpers now live under new names, and the separate screen utility is gone. The Mobvista icon and cover images still go through an image loader whose API is unclear; they should load through Picasso and skip its memory cache. When charging boost is on and the device is not charging, the start-up charge screen should be the lock screen activity. The goal is that the main screen builds and behaves as before against the current shared code.

MainActivity calls several things that have moved or been renamed elsewhere. It reads and writes the "config" preferences through `AdStatistics.getValue` and `putValue`. Other screens that change alongside it, such as the quick-clean screen and the new settings screen, already use `getPreference` and `putPreference` for the same keys, including "boost_charging" and tip timestamps. The ad interval comes from `AdStatistics.getIntervalSeconds`. The admob height is computed with `ScreenUtils.pxToDp`, but the finish adapter is dropping `ScreenUtils` in favour of `DensityUtils.pxToDp`. Mobvista images load through `com.c.a.ak` and `af`, which are classes with unclear names. Their chained calls read like a Picasso load with a no-cache, no-store memory policy.

The fix here is to follow the shared API rather than add shims. `getPreference`/`putPreference` already exist and are used with the same argument shapes, so I switch every call site in `onResume`, `onStart` and `showAppWall` to them. I considered keeping `ScreenUtils` alive just for this one call. But the width line right above already uses `DensityUtils.pxToDp` with a float, so using it for `screenHeight` too is consistent. Passing the int `outMetrics.widthPixels` widens to float without trouble. The arithmetic stays the same: a 360 dp screen gives 340 * 159 / 320 + 30, and that is still raised to the 250 minimum afterwards. For images I call Picasso directly with `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. That keeps the old behaviour, where campaign art is never kept in the memory cache.

Several collaborators this activity creates also change names: the pager callback, the page-change listener, the runnable that fills in temperature/memory, the Facebook, admob and Mobvista native listeners, the two touch listeners, and the delayed exit runnable. On the adapter, `getColor` becomes `getIconColor` and `release` becomes `setDismissed`. These probably follow renames made in those classes. I still need to confirm each target name exists with a constructor that matches the arguments passed here, such as `(this, bgImage)` and `(this, this)`.

The charge screen that `onStart` opens when boost_charging is on and the device is not charging becomes `LockActivity`. The branch where boost_charging is off still opens `LockOpenActivity` with request code 1, and both branches keep that code. I update the Javadoc so it names the charge screen correctly. The unused `ScreenUtils` import goes away and the `LockActivity` import comes in.

A few small things ride along. The partner-name loop collapses into a single `getPartnerName` call. A percent-formatting helper sits next to the temperature one. `updateBackgroundColor` loses `private`, probably so the page listener or a test can reach it. Its comment now refers to `getIconColor`. The blending math stays the same: at position 2 with offset 0.5, the colour is halfway between colours 0 and 1. Still to check: `getPreference` must return Boolean for the Boolean class and Long for the Long class, because the casts depend on it. The 0 default passed for the Long tip time needs the same check.

Tests should pin down the following. `onStart` opens `LockOpenActivity` when boost_charging is false and `LockActivity` when it is true and the device is not charging. A stored interval of 120 gives 120,000 ms, and a non-positive value keeps the 60 s default. Turning boost off resets mv_appwwall_tip_time to 0, so the tip shows whenever boost is off. `updateBackgroundColor` at position 2 with offset 0.5 yields the midpoint of the two icon colours. Beyond that, the project simply has to compile, since most of this work is about matching names.